In the transaction report, a pending offline bill payment that already has a receipt file on record shows no download-receipt option in its row. Such rows should show the receipt download button, so users can fetch the receipt for a bill that is still pending.

The report test seeds two pending offline bills for member RT1001, filters by operator, and checks that only transaction 902 remains. It never looks at the row's download_receipt view. The row adapter probably shows that button only for certain statuses, or it ignores the stored file field, so a pending bill with a receipt file gets no button. The fix should depend on whether a file exists, not on the status string. I still need to check the report adapter and the code that maps records to DmrItem to confirm which one drops it.

In the test, I give both seeded bills a "file" value of "receipt". After the filter, I build row 0 through getView and assert that download_receipt is VISIBLE. This uses the real adapter's binding, so it covers the rendered row and not just the data item. I also want to keep the existing check that the filter leaves 902, so the new assertion sits on the correctly filtered row.